When an item in the KForm XML has more than one path element, FormParser keeps only the lines of the last one, so earlier signature strokes are silently lost. An item with no path element gets no "path" key at all, which forces consumers to handle two shapes. Every item should expose one "path" array that holds the lines of all its path elements and is empty when there are none.

Right now FormParser builds a fresh PathArray inside the loop over each item's path elements and calls Item.put("path", ...) once per iteration. Each put overwrites the one before it, so only the lines of the last path element survive. When an item has no path element the loop body never runs, and the key is missing entirely. The fix is to create a single array before the loop, let every path element's lines append to it, and put it once after the loop. I'm not merging the element-per-path arrays into a nested structure, because consumers expect a flat list of lines.

The FormParserTest fixture needs to exercise both cases. I'll drop the empty path element from the "name" item so it covers the no-path case, and split the "sign" item's lines l1 and l2 across two path elements. The tests should then confirm that "name" gets an empty "path" array and that "sign" gets both lines in document order, with their ids, widths, colors and points intact.